Sending the storage files by email from the send-mail screen skips the promised "Choose Email Client" picker and goes straight to whatever the system resolves. It can also crash when the chosen path is a directory whose contents can't be listed. Users should always get the client picker, and the screen should never crash on an unreadable folder.

In the send handler I build `emailIntent` with the file URIs and types. I then call `Intent.createChooser(emailIntent, "Choose Email Client")`, but I throw its result away and pass the bare `emailIntent` to `startActivity`. The chooser never appears, so Android either uses a default app or shows its own resolver without my title. The fix is to hand the chooser intent itself to `startActivity`. Setting the type twice, with the last call winning, and saving `storage_email_address` even when empty both stay as they are.

The second problem is in `listFileUris`. `file.listFiles()` can return null even after `isDirectory()` is true, for example on an I/O error or missing read permission. Iterating over it then throws a NullPointerException. I'll store the array, guard against null, and return the empty list in that case. A test should check that an unreadable directory yields an empty list, and that a readable one yields one `file://` URI per entry.